The vocabulary screen has no working content. Its list of sets throws as soon as it is drawn. The top bar's refresh and the retry after a load error do nothing when tapped. The user should see the language's sets, each with its level and learned count, be able to narrow them with filters, open a set's words, and pull fresh sets on refresh or retry.

In this file, VocabularyViews.vocabularyList throws UnsupportedOperationException, so composing the screen fails at once. ValueActionLambda extends MissingClick for every kind. That means kinds 28 and 29, the refresh and the retry that ScreenContent wires over the ValueAction it receives, fall through to MissingClick's invoke and never call the action. I override invoke so that kinds 28 and 29 call action.invoke(Unit) and return Unit when the result is null. Kind 12, the schedule's close, and any other kind keep the super behaviour. I don't give those kinds a meaning here because nothing tells me what they should do. The alternative would be a separate class per kind, but switching on kind fits how this class is already built.

vocabularyList now delegates to the new VocabularyListViews.list with state, onSelect, extraContent and the composer. changed is not needed. The rest of the work lives elsewhere. VocabularyDestinations has to supply a refresh that calls viewModel.refresh(true), a select that navigates to a set's words, and filters as the list's extra content. The view model has to load sets and learned counts. A test should check that a kind-28 or kind-29 lambda actually calls the action, that kind 12 still behaves as before, and that the list renders one row per filtered set, with sets that have no words taking no tap.